The sign-up fragment's binding class can't be read or maintained as it stands. Its constructor and static inflate/bind methods take a binding-component parameter typed as the one-letter class `e`. They obtain the default component, and do the framework inflate, through a one-letter class `f` and a method `a`. Nobody can tell from the source which data binding library types these are, and the code may not line up with the library's public API. The class should be written against the real, named data binding types and methods, with its behaviour unchanged. The same applies across the other fragment binding classes.

Today this binding class imports `android.databinding.e` and `android.databinding.f`. The public constructor takes its binding component as an `e`, then passes it to `super(bindingComponent, root, 0)`. Four of the six static factory methods route through `f.a()`, either to fetch a default component or, in the four-argument `inflate`, to inflate `R.layout.fragment_sign_up` and cast the result. Why those classes carry one-letter names is unclear. Their role is plain from usage, though: `e` is the binding component type, and `f` is the utility that supplies the default component and performs inflation.

I want the class to read as ordinary data binding code. The parameter type becomes `DataBindingComponent`, and the calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The two `a` overloads map onto distinct methods by arity. The no-argument form is the default-component lookup. The five-argument form, taking inflater, layout id, root, attach flag and component, is the inflate. I keep that split exact so no call lands on the wrong method. One option would be to leave the one-letter imports and add comments, but that still ties every caller to names that aren't the library's public API. Renaming at the type level means callers that pass a component see the proper type in the signatures.

Nothing else in the behaviour should move. The constructor still passes zero observed fields. The `inflate(inflater, bindingComponent)` overload still inflates with a null parent and `attachToRoot` false before handing off to `bind`. `bind` still accepts the view only when its tag equals "layout/fragment_sign_up_0", and otherwise falls through to the throwing path. A null component passed to the nullable overloads should behave exactly as before, since it is just forwarded. The `@NonNull` and `@Nullable` annotations stay where they are.

The same rename has to be made in the sibling binding classes that share this pattern. The log-in and launch fragment bindings use the identical `e`/`f` shape. The launch binding additionally types `setLifecycleOwner` with a one-letter `g`, which should become `LifecycleOwner`. The content-launch binding uses fully qualified names rather than imports, and it still needs a look to confirm each call there resolves to a real `DataBindingUtil` method. Anything else in the project that calls these constructors or overloads with an `e` probably needs its argument types updated too.

A test should pin down that each factory path still works and returns the right thing. `inflate(inflater)` and `inflate(inflater, root, false)` should both yield a `FragmentSignUpBinding` whose root carries the expected layout tag. `bind` on a correctly tagged view should succeed. `bind` on a view with a different tag should still throw. A plain compile of the module against the data binding library is the first check, since that is what confirms the named types and methods exist.